The plus friend list web screen no longer lines up with the rest of the app. Plus friend actions now sit on the general friend manager, not on a separate plus friend manager. Mini profile intents are built through the renamed factory methods. The webview client classes have new names. Because of this the screen points at a manager, a factory method and handler and client classes that other screens have moved away from. It should use the same friend manager actions and mini profile entry point as the other friend and plus page screens, and it should go on working as before.

Today this activity imports PlusFriendManager from the manager package. It subscribes to its ACTION_PLUS_FRIEND_ADDED and ACTION_PLUS_FRIEND_DELETED with PlusFriendAddedHandler and PlusFriendDeletedHandler. It opens the mini profile through MiniProfileActivity.createIntent with MiniProfileType.PLUS_FRIEND. It installs PlusFriendListWebViewClient and PlusFriendListWebChromeClient. Sibling code is moving off all of that. PlusPageWebActivity now gets FriendManager from the appmanager package and calls blockPlusFriend with a listener. FriendsListActivity builds its intent with createFriendIntentForMode. So this screen has to follow, or it is left calling what the rest of the app has dropped.

I'll swap the import to com.kakao.talk.appmanager.FriendManager and read both action constants from it. I'll call createFriendIntentForMode with the same activity, friend and PLUS_FRIEND type, because that is the three-argument form FriendsListActivity uses. The wider createFriendIntent form takes an id and extra flags, which this screen does not have. The broadcast handlers become PlusFriendIdHandler for the added action and PlusFriendSetHandler for the deleted action. The webview and chrome clients become PlusFriendWebViewClient and PlusFriendChromeClient, still built with this activity, and the chrome client still gets dialogHelper. I probably shouldn't fold plus friend logic into something new here. The aim is only to match names that already exist elsewhere.

I still need to check that FriendManager really defines both action constants, and that the new handler and client classes have constructors with the same arguments. The mapping is easy to get wrong, so I'll keep the Id handler on the added action and the Set handler on the deleted one. The friend JSON parsing and the callbackName handoff stay unchanged. A test should cover three things: tapping a friend from the page opens a plus friend mini profile; adding or removing a plus friend reaches the matching handler; and the page still loads through ApiClient.loadWebView with the feedback URL.